The binary/radix text converter has two public helpers whose names say "hex" even though they convert a string's bytes to and from any radix the user types. The misleading names make the code harder to read and invite misuse, since a caller would expect base 16 only. The helpers should be named for what they do, with behaviour left unchanged.

The converter's click handler reads a radix from RText1. When ReverseOrder is set it calls fromHexString on mText, and otherwise it calls str2HexStr. Both take the radix as an argument. The comments say the forward helper writes each byte as two uppercase hex digits and then re-expresses the value in the given radix, and the reverse helper works back through BigInteger. Hex is only an internal step, so the public names describe the wrong thing. A comment inside the forward helper also names the reverse one, which is where the platform-charset versus UTF-8 mismatch is noted. That comment has to follow the rename or it will point at a method that no longer exists.

I am renaming to str2RadixStr and fromRadixString. I leave the bodies, the parameter named hex, and the NumberFormatException handling alone, so this is purely a naming cleanup. It fits the other renames going through the project, such as blog/blogs becoming html/pageText and regReplace's parameters. Both methods are public static, so any other caller in the project needs a look and an update or it will fail to compile. The charset mismatch stays as it is. A test should check that for several radices the round trip through both renamed methods gives back the original ASCII text, and that "A" in radix 2 still gives "1000001".